The layout scaling helpers give wrong sizes. When the screen is measured more than once, a 672-pixel-wide display shrinks the design size again on each call, and a portrait measurement is kept after the screen turns landscape. scaleMin divides the short screen side by the long design side, so 1280x720 gives 99 for 266 instead of 177. scaleText ignores its argument and always returns the size for the default item height. Sizes should match the design on every call and honour the value asked for.

The screen setup reads the display metrics and swaps designWidth and designHeight to 1080x1920 when the screen is taller than wide. It never sets them back for a landscape screen. The 672-pixel shrink then works on whatever ScreenSize already holds, so a second call turns 1792x1008 into something smaller still, and a portrait run leaves the swapped sizes for later landscape runs. I could guard the shrink with a "done once" flag, but that still leaves stale portrait sizes behind. So I will reset the landscape design sizes to 1920x1080 in an else branch before the shrink. Each call then starts from unshrunk values and scales exactly once. scaleMin should divide by the shorter design side, and scaleText should pass sp to scaleY instead of ITEM_HEIGHT.

The test class needs no @Before that resets ScreenSize to 1920x1080, because setup now does that itself. The 672 test should call screen() twice and still expect 1792x1008. The 1280x720 test should expect scaleMin(266) to be 177 and should check scaleText with an argument other than 40, so that dropping ITEM_HEIGHT is pinned. Callers that hard-code 40 when they mean their own value, like MarqueeText.setTextSizeDp, should pass the value through. Other users of scaleMin and scaleText probably get different sizes now and need a look.